A local `view1` in the `ToadyGoodFood_Activity` page setup is created and added to the pager list but never used again. This clutters code that is otherwise being tidied. The two pages should be built the same way, and their order (layout1 first, layout2 second) must stay as it is.

When the network is connected, the activity inflates `R.layout.view_layout1` into a local `view1` and immediately adds it to `views`. It then inflates and adds `view_layout2` inline. The local serves no purpose. It only makes the first page look special next to the second. Other files are being cleaned up in the same spirit, with names like `order_Logistics` becoming `order_Left` and `mBtn` becoming `mPriceBtn`, so this fits that pass.

I'll inline the inflate into the `add` call and keep the comment about ordering. Page 0 must be `view_layout1` and page 1 `view_layout2`, to match `setCurrentItem(0)` and `setCurrentItem(1)` in `onClick`. I'm not pulling the inflation into a helper, because two calls don't justify one. I should check that nothing else in the activity refers to `view1`. Behaviour doesn't change, so no new test is needed. At most, a check that `views` holds the two layouts in order after load would pin down the page mapping.